The home screen's seven-day forecast list crashes instead of drawing. Working out the rows' shared temperature label width throws an UnsupportedOperationException, and so does drawing a day's row. Each day should appear as a grouped, tappable card with its day label, high and low, and a range bar. The labels should share one width so the bars line up across rows.

Right now `computeRangeScale` and `DailyForecastRow` in WeatherUiHelpers only throw, so the daily list in WeatherUiLambda cannot render. The row's pieces also throw: `WeatherWorkHelpers.dayLabel` and `UiHelpers.temperatureRangeBar`. I plan to write the scale, the row, the label and the bar together in one Kotlin composable object. The Java entry points will then just forward to it, so the callers keep their signatures. For the scale I measure every day's max and min, plus the list's low and high, with the theme's text style. I take the widest and convert it to dp, rounding up with ceil. A day missing a max or min falls back to high or low.

The row takes an `ItemRange`, so I pass `position.range`, and null when `position` is null. A null or invalid timezone falls back to UTC. `ForecastCardContent` currently reads feels-like values. That doesn't match the actual temperatures the scale measures, so it should read `temperatureMax` and `temperatureMin`. A test should check that the list renders without throwing and that the label width covers the widest formatted temperature.